The LOB locator operation (code 273) still talks to the connection's packet layer through the old packet interface: write then send, receive, and the request's old setup call. The rest of the driver has moved to the newer protocol interface, so this path is out of step. It should use the same send, acknowledge and read sequence as other requests, with unchanged behaviour.

Today the locator method sets up an ExecuteRequest with prepare(273, conn, lob, lob.length). It holds conn.NSPTDAPacket as a DataPacket and calls write(req), then send(), then receive() before conn.handleResponse(req, resp). The connection code already uses a different sequence on NSPTDAPacket: send(message), finishRequestWithAck(), readResponse(). It is moving its own leftover flush()/receive() pairs over to that sequence as well. So this file is probably one of the last callers of the old interface. I type the local as Net8Protocol and import it in place of DataPacket. The request setup becomes initialize, with the same four arguments. I use the same three calls the connection uses, so the ack-and-read flow is identical everywhere. I keep a local reference rather than inlining conn.NSPTDAPacket, to keep the change small.

The try block around send, receive and response handling, and its comment, stay as they are. Other users of prepare on ExecuteRequest, or of DataPacket, still need a look so nothing keeps calling the old names. A test should check that a locator call still sends operation 273 with the raw locator bytes and reaches handleResponse after the acknowledged read.